The dropdown input still sizes itself with `WeightPulseSelector.fillWidth` from the local `layout` package. The rest of the UI is moving to the standard Compose layout modifiers. The dropdown should make its AndroidView span the full available width through the same standard modifier, so that sizing behaves the same everywhere and the old helper can be dropped.

Both composables in DropdownInputKt build a `sizedModifier` by passing the incoming `modifier` through `WeightPulseSelector.fillWidth` before handing it to the view. One is the path that defaults `enabled` to true. The other is the restart-group path that computes `arrow` and `isEnabled`. The dialog, dialog content and button code are switching their `WeightPulseSelector` calls to `SizeKt.fillMaxWidth`, `fillMaxSize` and `height`. Leaving this file on the old helper would keep the `layout.WeightPulseSelector` dependency alive, and it would do so for this file alone. The fix is a straight swap of `fillWidth` for `SizeKt.fillMaxWidth` in both places, plus the import.

Both methods still produce a `Helper`, so the surrounding code is untouched. That includes the updater keys and the comment noting that `modifier` is not captured. I'm assuming `fillWidth` meant fill the full width with no fraction. That assumption still needs a check. A test, or a preview check, should confirm the dropdown still stretches to its parent's width in both the enabled and disabled states.